When saveImageToGallery is called without imageBytes, or with bytes that are not a decodable picture, the Dart caller never gets a proper answer. The missing-argument case only logs a stack trace and never replies, and undecodable bytes fail on the worker thread. The caller should get false in both cases, and nothing should be written to the gallery.

Today the handler casts the imageBytes argument to ByteArray inside a try. When the argument is missing or of the wrong type, the cast throws, and the catch prints the stack trace and never calls result. The current test asserts exactly that: it idles the main looper and expects a null reply. When the bytes are present but not an image, BitmapFactory.decodeByteArray returns null on the spawned thread, and assigning that to a non-null Bitmap fails there. So that call probably never replies either.

I make the catch call result.success(false). I also declare the decoded bitmap nullable and short-circuit with bmp != null before calling saveImageToGallery, so bad bytes reply false without touching storage. I'm keeping the work on its thread rather than decoding up front, so the platform thread stays unblocked. In the test I drop the looper idling and the assertNull, and use the call helper to assert false for both an empty map and the bytes of "not a picture". The gallery file set must still equal the earlier snapshot, which confirms nothing is saved.